In the native ad base class, a subclass that inflates its ad layout in initView, as the base layout's hook says to, ends up with no ad views. That hook runs before initViews clears all children, so the title, body and icon lookups find nothing. A subclass's layout should survive setup and its views should be found.

Today BaseAdLayout documents initView as the place a subclass inflates its layout before the views are looked up. In BaseNativeAdSigngle, though, init calls initView first and only later calls initViews. initViews starts with removeAllViews and then calls onLayoutReady, an empty hook, before findViewById looks up native_ad_icon, native_ad_title and native_ad_body. So anything inflated in initView is thrown away. The hook that runs at the right time has a different name. I could move the initView call inside initViews, but then the base hook would mean one thing here and another in classes like FlexibleBannerMiniSmart, whose setup calls it first.

Instead I'll give the hooks honest names. The base hook becomes initLayout, meaning "runs first when the slot is set up", and init and FlexibleBannerMiniSmart.setup call it. In the native class, onLayoutReady becomes initView, so existing initView overrides now run after removeAllViews and before the lookups. BaseFlexBannerSingle already has a private initLayout that inflates base_layout_banner. Making it public turns it into an override of the base hook. I still need to check where that class calls it itself, so the banner layout is not inflated twice. I also need to find any subclass that overrides onLayoutReady and rename it. A test should subclass the native class, inflate in initView, run init, and assert that titleView and the other fields are not null.